The fields on DeviceStatus have misleading names that do not match what they hold. The field called carrierName actually stores the GNSS chip info parsed from the model string or from Build.SOC_MODEL. The field called lastFixTime is really set once at startup, not on each location fix. As a result, the reports in LocationHandler read as if they log carrier and fix data. The fields should be named for what they hold, so that readers and future edits don't misuse them.

In LocationHandler, the NSLP data block fills NCHIF from deviceStatus.carrierName and BOOT from deviceStatus.lastFixTime. The NSPE block fills CHIF from carrierName too. The DeviceManager code shows where these values come from. The "carrier" string is taken from the second part of the parsed chipset string, or set to Build.SOC_MODEL on qcom hardware, and the debug log already prints it as chipInfo. The "last fix" time is stamped by recordFix() during device setup, right after the sales code is applied. That is a boot-complete moment, not a fix. The report key BOOT already says this. The names are the only thing that is wrong. The data is correct.

So I am renaming in DeviceStatus: carrierName becomes chipInfo and lastFixTime becomes bootCompleteTime. I am also renaming the neighbouring misnamed members: fixReceived, loggingEnabled, featureEnabled, priorityLevel, csc, stateFlag, cscCode and the matching accessors. I could add comments to explain the old names instead, but every call site would still read wrongly.

This is a rename only. The output keys NCHIF, CHIF and BOOT and the date format stay exactly as they are, and so do the values written. Every reader has to move in the same step: AssertDetector, TunnelRecoveryHandler, FusedRequestManager, DeviceManager, and this handler. Other callers probably exist and still need a search. A test should check that the report maps still carry the same NCHIF, CHIF and BOOT values for a given DeviceStatus, including the qcom SOC_MODEL override and the -1 default for the boot time before it is marked.